The file operation API class, like the Retrofit interfaces behind it, declares every return type as `io.reactivex.l_2`. The name is unclear and does not read as an ordinary RxJava reactive type. Callers cannot tell what they get back. They probably cannot chain standard operators or subscribe the usual way, and the Retrofit RxJava call adapter likely cannot handle such return types. Every method in this class should return a plain RxJava `Observable` of the same response bean. Request payloads, endpoints and payload typing should stay exactly as they are.

Today most public methods in FileOperationApi build a HashMap of request fields, turn it into a JSON body with mapToJsonBody, call a method on the FileApi proxy from RetrofitHttp, and hand the result to ApiResponseHelper.process. All of them declare their return type as `l_2<...>` imported from io.reactivex. The type arguments are BaseObjectBean, sometimes raw and sometimes parameterised with CopyBeanWrapper, FileBeanWrapper, NearByGroupWrapper or FileSearchStatus. Besides getFileInfo and getNearByGroups, which send no body, the one exception to the JSON path is uploadFile, which builds multipart parts and calls `.distinct().compose(RxTransformers.applySchedulers())` directly on what FileApi.uploadFile returns.

The problem is the type itself. `l_2` is an unclear name, and nothing here suggests it is the standard reactive stream type. The code already treats it as one: it calls distinct and compose on it. Retrofit only produces reactive return types through its RxJava call adapter, and that adapter keys on the real RxJava classes. So the intended type is almost certainly `io.reactivex.Observable`, and declaring it under another name probably breaks compilation or adapter lookup.

I could keep `l_2` and add a type alias or wrapper, but Java has no aliases, and a wrapper would force every caller and the call adapter to know about it. The narrow fix is to change the import to `io.reactivex.Observable` and replace `l_2` in each signature. Each type argument stays exactly as written, so raw BaseObjectBean stays raw and the parameterised ones keep their wrappers. I am not touching any map keys, endpoint bindings or the multipart construction. This is a type-level correction, and mixing behavioural edits into it would make it hard to review.

The change cannot stay inside this file. FileApi declares the same `l_2` return types on listFiles, uploadFile, statFile, the recycle endpoints, copyFiles, downloadFiles, indexFiles and the rest, so it must switch to Observable at the same time. Otherwise the values passed into ApiResponseHelper.process would not match. DeviceApi and CloudApiClient have the same pattern and move together with this file. ApiResponseHelper.process in the net package, and the handleResponse helper that CloudApiClient imports from the helper package, still need a look. Their parameter and return types must accept and return Observable, or these methods will not compile. RxTransformers.applySchedulers also needs checking, to confirm it is an Observable transformer. Any presenter or caller that stores these results in an `l_2` variable needs a search and update as well.

Among the edge cases, the multi-line signatures of prepareCopy, listFilesPage, listDirectories, searchFilesInDir, copyFileWithName and uploadFile are easy to miss. Each one needs its return type changed, with continuation lines kept intact. uploadFile is deprecated and should stay deprecated. Because Observable is an actual RxJava type, distinct and compose keep working there with the same semantics. The existing comments, such as the one saying a null list throws at toArray before any request is sent, remain true, because the map-building code does not change.

For tests, the main thing to pin down is that a Retrofit instance built with the RxJava2 call adapter can create the FileApi proxy without complaining about unsupported return types. One test should also check that a FileOperationApi method, for example listFilesPage against a mock server, returns an Observable that emits the parsed BaseObjectBean. Beyond that, I want a check that the JSON body of a request such as deleteFilesForcibly is byte-for-byte the same as before, with the paths array and force set to true. That guards the promise that only types moved.